The waybill signing test only proves that submitting without any receipt photo is refused. It says nothing about the signature step that should follow. Once a receipt photo is present, the consignee must be asked to sign, and an empty signature pad must be refused with "请签名". Nothing should be uploaded in that case. This guards the proof-of-delivery flow against blank signatures.

The existing test in WaybillJobsTest builds SignUpLoadPicActivity from an intent that carries only the "signphoto" waybill bean. It taps btnSubmit and checks the toast "请上传至少1张以上的回单图片". That covers only the first guard. The path after a photo is attached is untested: the activity should then ask for the consignee's signature, and an empty pad must not be accepted. A regression there could let an unsigned receipt go through, and no test would catch it.

I plan to extend this test rather than write a new one, because the same intent and screen are already set up. I'll put a "picList" extra on the intent pointing at a receipt image URL on the local test server and build a second activity from it. Then I tap btnSubmit, and I expect a dialog to appear. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, so I need to import ShadowDialog. Tapping its btnTijiao without drawing anything should show the toast "请签名". The test should also assert that server.last("user/uploadImg") is null, so the refusal happens before any upload starts. I still need to check that "picList" is the extra key the activity reads on creation. Because the test now covers the signature as well, I'll rename it to say that photos and the signature are both required.